The request parameter class for the hall-home pop action references its request-config annotation by a path that does not match how the other view models refer to it. All request parameter classes should use the one shared annotation, so the code builds and each request keeps its endpoint and retry settings.

Right now this view model imports `RequestConfig` as a top-level type from the network builder package. It uses that to annotate `ReqUpdateHallHomeBuzPopActionParam` with `ChatURLBuilder`, `isRetry = true` and the `CHATRIGHT_API_HALL_HOME_BUZ_POP_ACTION` key. The sibling view models spell the same annotation as `com.quavatro.ingkee.network.builder.a.b_2`, which is an unclear name. They are all moving to `UrlBuilder.RequestConfig`, so the annotation is probably a nested type of `UrlBuilder`. If so, the top-level import here probably does not resolve. I'll import `UrlBuilder` and write `@UrlBuilder.RequestConfig`, matching the other files, rather than importing the nested type directly. That keeps one consistent spelling across the codebase.

The attribute values stay exactly as they are: builder, retry flag and URL key. `ChatURLBuilder` is still needed. Other files that use either old spelling need the same treatment, and the remaining ones still need a look. A test should read the annotation reflectively from `ReqUpdateHallHomeBuzPopActionParam`. It should confirm the URL key is `CHATRIGHT_API_HALL_HOME_BUZ_POP_ACTION` and that retry is on, so the request still resolves to the same endpoint.